The view-model factory and wiring classes spell out fully qualified names like javax.inject.Provider inline in signatures and fields. This makes them noisy and hard to read. They should use ordinary imports and short type names, with no change in behaviour.

In MoreOptionsViewModelFactoryCreator, the create method takes two parameters, one typed as the fully qualified javax.inject.Provider of HymnRepository and one of Navigator. It passes both straight to the MoreOptionsViewModelFactory constructor. Nothing is wrong with how it behaves; the long qualified names just clutter a one-line forwarding method. The same pattern appears in the sibling factories and in ApplicationComponentImpl, which spells out dagger.internal.MemoizedSentinel and the ApplicationContextModule type in full.

I'll add an import of javax.inject.Provider and shorten the two parameter types. The method still only forwards the providers without resolving them, so the deferred-resolution contract in the comment holds. I need to check that no other type named Provider is already imported in these files, or the short name becomes ambiguous. The matching edits go in HymnViewModelFactory, HymnViewModelFactoryProvider, MoreOptionsViewModelFactory and the component class so the style stays consistent. A compile is the real check here. Existing tests that build these view models should pass unchanged.